AdSignals, built in the ad request component and returned by getAdSignals, is always given a null for one of its dependencies. That dependency should be the component's threadPool, but the provider wired into AdSignalsFactory only ever supplies null. So whatever AdSignals does with that input runs on nothing, or has to fall back. I want AdSignals to get the real threadPool through its normal dependency wiring. The same should hold wherever the same null-constant pattern feeds the signals component.

Today the component builds emptyInstance with InstanceProvider.ofNullable(null). Its comment says its only consumer is adSignals. It is passed into AdSignalsFactory at the position just after lifecycleDispatcher and just before signalPipeline. The result is wrapped in CachingProvider, so every getAdSignals call returns one AdSignals instance, and that instance was built with null in that slot. The comment on the adSignals line even says the argument always supplies null. The slot is meant to carry the thread pool, and threadPool is already available here.

The smallest fix is to build the provider from threadPool with the same InstanceProvider.ofNullable call and hand it to AdSignalsFactory in the same position. I keep ofNullable instead of switching to a non-null factory. The surrounding code uses the nullable form, and if threadPool can be absent in some configuration, I would rather pass null through than throw while the component is being built. That needs a look at how threadPool is supplied. I rename the field to threadPoolInstance, because emptyInstance would now be misleading. I also update both comments so they stop claiming the value is always null. Any other reference to emptyInstance has to be renamed as well.

AdComponent has the same pattern. Its emptyValueProvider is a ConstantProvider of null, passed as the seventh input to TwelveDependencyFactory. It gets the same treatment: built from threads and renamed threadsProvider. Because all those inputs share one type, the compiler will not catch a change in order, so I check the position against the constructor. A test should check that the AdSignals returned by getAdSignals receives the component's threadPool rather than null, and that repeated calls still return the same cached instance.